The biometric availability check matches the result of canAuthenticate() against bare integers (0, 11, 12, 1). That is hard to read and review, and it is fragile if the library's values change. The cases should name the meaning of each status directly, and the logging and return behaviour should stay the same.

Right now the switch on biometricStatusChecker.canAuthenticate() compares against literal ints. There are comments beside them, but anyone checking whether 11 really means "none enrolled" or 12 "no hardware" has to go and look it up in the library. The BiometricManager class exposes these as named constants: BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_HW_UNAVAILABLE. Referencing them keeps each case tied to the library's own definition. I'll swap each literal for its matching constant. I'll leave the log messages, the status assignment and the break structure untouched.

I need to confirm that BiometricManager is already imported in this file, and from the same package that biometricStatusChecker's type comes from. If the import is missing, I add it. The constants are compile-time values, so the switch still compiles. Other results, such as a security-update-required status, still fall through unhandled, just as they do today. A small test can mock canAuthenticate() to return each constant and check that status comes out true only for BIOMETRIC_SUCCESS.